On the Mine tab, tapping the Account cell does nothing, so users cannot reach their account screen from there. Saving images from Mine also fails, because the request does not go to the save-image endpoint. Both need to work as users expect.

The onClick wiring in MineFragment registers listeners on homepageCell, userInfoLayout, copyIdText, joinClubText and authCell, but the Account cell (R.id.cell_Account) never gets one. Taps on it therefore go nowhere. I'll register the fragment as its listener the same way as the others, using findView, since there is no field for it. The onClick switch probably already has or needs a case for cell_Account that opens the account screen, and I need to check that.

The image-save call takes the URL from ApiPaths.getRequestUrl(POST_TOOL_SAVE_IMAGE) and then passes that full URL through getRequestUrl a second time. That most likely prefixes the base address twice and produces a bad URL. I'll post to url directly and drop the second wrap. A test should check that clicking the Account cell starts the expected activity. It should also check that the save-image post reaches the server's save-image path.